The player's view model cannot be covered by a Robolectric test built on a real in-memory database. Its browse state and its channel, EPG and catalog data sources are hidden from outside, so a test cannot seed or inspect them. It also still takes the older recording manager and not the recording repository the rest of the app uses. The view model should be constructible and observable in such a test.

Today PlayerViewModel keeps epgDao, channelDao and catalogRepo as private constructor properties. browsedEntries, the nullable list where null means no browse and an empty list is a browse that still wins over the queue, is a private MutableStateFlow. The recordings dependency is typed as RecordingManager. The new player test imports RecordingRepository, ChannelEntity and the generated database, so it probably builds the view model with real DAOs. It then needs to reach those DAOs and the browse flow to seed channels and assert on the browse result, including the null-versus-empty distinction.

I will swap the import and the constructor type to RecordingRepository. I will also drop private from epgDao, channelDao, catalogRepo and browsedEntries. Leaving them private would force extra accessor functions just for tests. I keep everything else private so the surface grows as little as possible. Exposing browsedEntries as a mutable flow does allow outside writes, so only the test should touch it. Any DI wiring that constructs PlayerViewModel probably needs updating to pass a RecordingRepository, and that still needs a look. The test should pin down that a browse which finds no channels yields an empty list rather than null.